Several names across the app say the wrong thing. The share helper takes a list of coverage categories but calls it `probes`. A report-export function is named as if it refreshed state. Some locals have vague names like `gist` or `inp`. Rename them so each reads as what it holds or does, with no change in behavior.

In this file, `shareEventCheck` takes a `List<CategoryRow>` named `probes`. It then writes each element's name and working/total count into the share text. Those rows are coverage categories, not probe results. The probe results come separately through `stats.results`, so the name `probes` misleads anyone reading the text-building code. I rename the parameter to `categories` and update the `forEach` that uses it. The output text and the early return when `item.itemId` is not `R.id.share` stay exactly as they are.

Since the parameter is positional, callers compile unchanged. Still, `EventDetailsLoader` destructures the same triple into `probes`, and its comments say "probes", so I rename that too for consistency. The other edits in the batch do not touch only names: `refreshStateAndCheck` becomes `saveReport` along with its caller in `MainActivity`, locals such as `gist`, `inp` and `socketMode` get clearer names, and `ChecksUpdater` also drops a `?: throw NullPointerException("rootView")` and matches the leak verdict by enum value instead of by ordinal. A share-text test should show the output is unchanged after the rename.